The controller manager for OUYA/Xbox 360 pads matches button events against bare integers such as 100, 97, 96, 99 and 82. A reader cannot tell which face button or the menu/guide button each number means. That makes the press and release handlers hard to check and easy to get wrong, most of all where B and A are deliberately recorded as swapped letters. I want each case to name the button it handles, with behaviour left exactly as it is.

Both `buttonDown` and `buttonUp` switch on literal codes. In `buttonDown`, 100 sets `btnY`, 97 sets `btnB`, 96 sets `btnA`, 99 sets `btnX` and 82 sets `btnXBox`, and any other code is printed. `buttonUp` clears those flags and records letters through `addButton`. 97 records 'A' and 96 records 'B', so the letters are swapped, and the comment explains that only in raw numbers.

Libgdx's `Input.Keys` already names these codes: BUTTON_Y, BUTTON_B, BUTTON_A, BUTTON_X and MENU. As far as I know they equal 100, 97, 96, 99 and 82, but I should confirm that against the libgdx version in use before relying on it. Being compile-time constants, they work directly as case labels. I prefer these over private constants in this class because they are the canonical names and are shared with the rest of libgdx input handling. I'll import `com.badlogic.gdx.Input.Keys` and replace each literal. The comment about the swap will then refer to B and A by name, and the swap itself stays.

The default branch that prints unknown codes in `buttonDown` stays. The 82 case maps to `btnXBox`, which is worth noting because the name MENU differs from the field name. A test should check that each named button sets and clears the right flag, and that releasing B records 'A' and releasing A records 'B', just as before.